The market insights list is meant to load products page by page, but its adapter offers no way to take in a page of products. Each page that arrives should appear after the products already shown, with the end-of-list footer still last, so scrolling pages through the insights.

MarketInsightProductListAdapter keeps its products in a public ArrayList, items, and draws them followed by one end-of-list footer row. MarketInsightListActivity already hands each page to the adapter, and now passes the products it reads from getInsuranceModelList(). The adapter has nothing to receive them, so the screen cannot show pages. I want a method that takes a List<ProductModel>, since that is the type the activity holds, rather than an ArrayList.

Each call should append with addAll instead of replacing the list, because pages build on one another. Then it calls notifyDataSetChanged. A ranged insert is possible, but the footer sits after the products and moves with every page, so a full rebind is simpler and less error-prone. The activity only calls in with a non-null, non-empty list, so I do not guard here. A null argument would throw. ProductListAdapter needs the same method. A test should check that two pages show in order, that the footer stays last, and that the item count is the product total plus one.